The swap-configuration UI code has names that hide what things are for. In the interaction state, the text area that shows the selected changed event's details is named textArea1. Some fields are fully qualified for no reason. Constructors take a parameter named ss, which is also used elsewhere for an AdapterCenter instance, and a label field is misspelled "lable". I want these renamed so the names say what they hold and are used the same way everywhere. Behaviour and layout must not change. This is readability cleanup only.

In InteractionState, the area at bounds 204, 72, 168, 108 shows sei.toString() for whichever changed event the user picks in changedList. The field is declared as java.awt.TextArea and named textArea1, which says nothing about its role beside descriptionLabel. I will call it descriptionArea, the same pattern as descriptionLabel, alternativeLabel and methodsList. I will write the type as plain TextArea. The changedEvents field is declared as java.util.Vector next to an unqualified new Vector() and an unqualified alternativeMethods, so the short form is already resolved in this file, and the qualifier can go. I leave java.awt.List qualified because plain List could be mistaken for java.util.List.

The constructor takes ss, assigns it to the inherited previousState, and calls setNextState on it. I will name the parameter previousState and assign it with this.previousState. Inside the constructor the bare name then means the parameter, so the setNextState call must use the parameter. The assignment needs the explicit this. Getting that wrong would leave the field null and break the backward link in the chain. MappingRulesState has the same constructor, so I will change it the same way to keep the state classes consistent. The javadoc names ss and must be updated to the new name. In EnterNameFrame, an AdapterCenter local is also called ss, which clashes with the meaning above. I will rename it ac, matching the field here, and fix the misspelled inputPanel_lable1 to inputPanel_label.

These are a private field, a package-private field, a parameter and a local, so only inputPanel_lable1 could be referred to from another file in the same package. I still need a project-wide search for textArea1 and inputPanel_lable1 before I can be sure. A test should check that the previous state's next state is the new instance and that previousState is set. It should also check that selecting a changed event still fills the description area with that event's text.